The forgot-password request reads its session id and base server address from fields whose names say something else: `AppState.exchangeCode` and `AppConfig.userId`. This is confusing and invites misuse. The request should read these values from fields named for what they hold, so the code reads correctly and matches the other server calls.

Today the forgot-password request passes `AppState.exchangeCode` as `SESSION_ID` and prepends `AppConfig.userId` to "ForgotPassword?…". It does the same as the logout, cancel-order, secondary-password and trade-log requests. Those fields actually hold the session id and the server base URL, so the names lie. That is probably how `IndicesActivity` came to use `loginTimeout` as its poll interval and `contractMap` for index items. I'm renaming the fields across the project rather than adding correctly named aliases. Two names for one value would keep the confusion alive and could drift apart. So this file switches to `AppState.sessionId` and `AppConfig.serverUrl`. The URL shape, the parameter names, and the rule that only the email is trimmed stay as they are.

Every other reference to the old names has to move in the same change, including where the fields are declared and assigned. I still need to check that no stale read of the old names remains anywhere. A test should pin down that the built forgot-password URL starts with the server base, carries the encoded session id in `SESSION_ID`, sends the user name untrimmed, and sends the email trimmed.